The response models still carry field-name annotations from a placeholder serialization package. The JSON layer is moving to Moshi, which would ignore them. Keys such as "actionURI" and "buttonId" on notification button content must keep mapping onto the right fields after the switch.

Today ActionBasedNotificationButtonContent marks its four fields (action, actionURI, buttonId, text) with a SerializedName annotation imported from com.example. The same annotation sits on the other action-based and remote-config models. Once parsing goes through Moshi, that annotation means nothing to the adapter. Field names happen to match the keys here, so this class might still decode by name. The shared change still has to be uniform, because elsewhere names diverge. RemoteConfigResponseModel maps "enable" onto sdkEnabled, and the geofence keys use an "and_" prefix.

I'll switch each annotation to Moshi's Json with the identical name value and change only the import. The Parcel constructor, CREATOR, and NullSafe marking stay as they are. Every model using the old import needs the same swap so no class is left half-migrated. A test should decode a button JSON through Moshi and assert all four fields, and ideally also round-trip it through Parcel.